WorkingTimeScheduleView crashes if it gets laid out or drawn before setup has been called, because the schedule plugin it relies on isn't ready yet. The view should draw nothing and skip size calculation until setup runs, so it can be used in layouts safely.

Right now onDraw and onSizeChanged both call straight into schedulePluginBase, a lateinit property. The doc comment says setup must be called before the view is laid out or drawn. Nothing enforces that, though. If the view is inflated from XML and measured or drawn before setup, the lateinit access throws UninitializedPropertyAccessException. Callers can't always control that order, so putting the rule in a comment is fragile.

I'll check ::schedulePluginBase.isInitialized at the top of both methods and return early, after the super calls, when it is false. I'm keeping lateinit rather than making the field nullable because that keeps every other use untouched. The comment should change to say the methods do nothing until setup is called. One edge case: if the view is already sized when setup runs, onSizeChanged may not fire again. Setup probably needs to calculate draw data itself, or request layout or invalidate, and I still need to look at that. A test should show that drawing and resizing before setup don't throw, and that drawing after setup works.